The exchange details screen has three methods whose names do not match what they do. One is called hideLoading but looks up the views. One is called showBottomView but attaches click listeners. One is called cancel but reloads the exchange on every resume. Readers expect the wrong behaviour from these names, and that makes the screen risky to maintain. Rename them to describe what they actually do, without changing behaviour.

Right now onCreate reads the exchange from the bundle and then calls hideLoading and showBottomView. hideLoading assigns backView, cancelButton, statusText and the other fields through findViewById. showBottomView sets this as the click listener on backView and cancelButton. onResume calls cancel, which returns early when exchange is null and otherwise reloads, so state changed elsewhere shows on return. The name cancel is the worst one, because a cancel button sits right beside it and probably has a real cancel path in onClick. Someone could easily wire that button to the reload method by mistake.

I'll rename the three to findViews, bindListeners and loadExchange. I'll update their call sites in onCreate and onResume, and the onCreate comment about ordering, which still holds: the views must be found before the listeners use them. hideLoading is public, so I'll check whether anything outside the class calls hideLoading. No other code file seems affected. Since nothing changes at runtime, a check only needs to confirm that the listeners still fire and that resume still reloads.